Armour worth more than 20 points has no effect when a player actually takes damage. A full prismatic set (40 armour) absorbs no more than vanilla's 80 % cap. I want the extended armour curve that ArmorAttributeCap computes to apply on a real hit, so that high-tier armour truly reduces damage. It also needs a regression check on the live damage path.

ArmorAttributeCap.damageAfterAbsorb is already unit-tested with hand-fed armour and toughness values. Those tests cover the curve past 20 and the floor that applies when a large blow drives effective armour down. Nothing yet shows that a player wearing the armour, hit through hurtServer, ends up with that result. If CombatRulesArmorMixin is not wired in, or the worn armour and toughness are not passed through, the hit falls back to vanilla's cap at 20. The other changes probably fix that hookup on the damage path, and I want a test that would fail without them.

The test equips all four prismatic pieces using ArmorSetEffectsTest.wear. It first asserts getArmorValue is 40 so a setup mistake cannot pass silently. It then applies a 10-point player attack. With four pieces of toughness 6 (24 in total), effective armour is 40 − 10/8, which gives about 89.4 % absorbed instead of 80 %. I check the remaining health two ways. One compares it to 20 minus damageAfterAbsorb(wearer, 10, source, 40, 24), so the live path must match the helper. The other compares it to the curve written out by hand, 1 − 0.8 − (20 − 10/8)/200, so a change to the helper itself also fails. Starting health is taken as 20, and the tolerance is 1e-5.